FundAccountReportsViewModel doesn't compile. Its error message, fund orders and fund transactions fields are built from `androidx.lifecycle.s_2`, which isn't a usable LiveData type, and `EnvironmentDao` is imported from a package where it isn't found. Without these fixes the fund account reports screen can't show its orders, transactions or error text.

The view model holds three observable fields besides its visibility flags: `errorMessage`, `fundOrders` and `fundTransactions`. Each is created as `androidx.lifecycle.s_2<...>()`, and I can't tell what `s_2` is meant to be. What these fields need is a plain mutable LiveData that the view model sets and the screen observes. The other state holders in the project already use `androidx.lifecycle.MutableLiveData` for exactly this, so I'm switching the three fields to `MutableLiveData<String>`, `MutableLiveData<List<FundOrderItem>>` and `MutableLiveData<List<FundTransactionItem>>`. I'm keeping the fully qualified form so I don't add a new import. `SingleLiveEvent` isn't a fit for these fields: orders and transactions are lasting data that should be replayed after a configuration change, not consumed once. The visibility flags stay as `SingleLiveEvent` and are left alone.

`EnvironmentDao` now lives under `dao`, so the import changes from `environment.EnvironmentDao` to `dao.EnvironmentDao`. I'll grep for other files that still import it from `environment`, and check that the binding layouts for this screen observe the fields with the same types. A test should assert that setting the fields is visible to an observer, and that the view model builds with the relocated DAO.